Opening a search's online results page (the search/{query} route) does not show the results properly today. The page should show the query as the user typed it, then each result as a normal result row. Tapping a song should play it, and tapping any other item should open its page. A long press or the menu button should open the item's menu in the root's menu sheet. Without this, online search is a dead end: users can submit a query but cannot see or act on what comes back.

The builder class has the library stats shelf and the date helpers, but nothing that builds the search results screen, and nothing turns a chip state into the key it holds. The query reaches the route URL-encoded by the submit, and the navigation argument comes back only %-decoded. So I decode it with URLDecoder in UTF-8 before showing it; that also turns the encoded spaces back into spaces. I leave viewModel.query itself untouched, because that raw string is the key into the view model's items map.

The items for the query may not be there yet, so when the lookup is null I draw only the query text and no rows. When they are there, I remember three states once per composition: a coroutine scope, an empty holder and a TRUE flag. I build one ListItemContent row with the haptic local, the menu local, the nav controller and the activity holder, the same way the feed's section rows are built. I could draw plain text lines instead, but then taps, playback and the menu sheet would all have to be rebuilt. Each item goes in its own group keyed by the item itself, so the composer keeps each row's state tied to its item when the list changes. After the body I read the restart scope and, if it exists, point it at a ComposeSlot (kind 0) with the nav controller, view model and changed flags, so the screen recomposes through the same slot. I also add a small keyOf helper that reads a chip state's value, for TaskDispatcher kind 5.

A test should check several things: an encoded query (spaces, non-ASCII) shows decoded, a missing items entry shows only the query, one row is drawn per item, and the restart scope gets its slot.